Some names in the code mislead. QuestQuery's conditionData actually holds map triggers (six shorts each). SaveManager.equipped actually holds the two starting skills. Item type codes are passed as bare shorts: 0, 1 and 2. The wanted outcome is that each name says what the value is, so readers stop misreading quest, skill and reward code. Behaviour should not change.

In this class, three spots carry the unclear meanings. The teardown nulls QuestQuery.conditionData alongside scriptData and dialogTexts. resetQuests stores Item.create((short) 2, ...) into SaveManager.equipped[0] and [1]. The quest-reward text builds names with Item.create((short) 1, quest.rewardItem) and (short) 0 for rewardEquip. The data itself is fine. The trouble is the names. QuestQuery documents that array as triggers, and checkTriggers reads it six entries at a time. Player.resetInventory copies SaveManager's array straight into skillSlots. So I rename the field to triggerData and the save array to startingSkills. I swap the literals for Item.ITEM, Item.EQUIPMENT and Item.SKILL. I keep their values 1, 0 and 2 and their short type, so the create calls behave the same.

Renaming fields touches every reader. QuestQuery's loader, checkTriggers and grant need the same edits. So do Player.resetInventory and its doc comment, and InventoryScreen's skill upgrade, which also creates with type 2. I will still search the project for any other use of conditionData, equipped, or numeric Item.create types. A test should pin that a new game still puts the same two skills on keys 1 and 3. Quest reward text and granted items should match what they were before.